The post detail screen has no forum requests behind it. It cannot load a post, its hot comments or its pages of comments. It also cannot send anything the reader or a moderator does on that screen: collecting, liking, following the author, reporting how long the video was watched, deleting a comment or the post, pinning, marking as essence, featuring or locking it, passing or refusing it in audit, and posting a comment. The screen needs these calls on the forum API, made the same way as the forum's existing requests, so it can be wired to its presenter and work again.

Today the forum API class holds a Retrofit service interface and a public facade over it. Each service method takes a map of parameters. Reads are GET with @QueryMap, and writes are form-encoded POST with @FieldMap. Each facade method wraps the call through the private `call` helper and its `CallFactory`, so callers get an `Observable`. `checkPostPermission` is the newest example, and the reward records and section list calls already return typed `GVDataObject` answers. Nothing here serves the post page, though. The presenter for that page, `TopicPresenter`, calls `ForumApi.getInstance()` for the post detail, the comments and every action on the page, so those methods have to exist here.

I could give the presenter its own small Retrofit interface, the way `ActionReporter` does for its one fire-and-forget request. That fits a single unrelated task endpoint, but these are all forum requests. Scattering them would split the forum's calls across classes and skip the shared `call` wrapper. So I keep them in the same service and facade, one facade method per endpoint, each a one-line delegation. The presenter then only builds parameters and subscribes.

I pick the return types by what the screen reads from each answer. The post detail comes back as `GVDataObject<TopicDetail>`. Hot comments and comment pages share `GVDataObject<CommentPage>`, since both are lists of comments. Collect, upvote, follow and the video-watch report return a bare `GVDataObject`. Follow's data is the new follow state, and the others probably only need the state. Deleting a comment or the post, managing, auditing and adding a comment only need a state and a message, so they return `MsgInfo`, as `checkPostPermission` does. `TopicDetail` and `CommentPage` must exist in the model bean package next to `RewardRecordResponse`, and both need importing here.

The parameter meanings are easy to get wrong, so I note them on each service method. Collect and upvote take "state" as "1" or "0". Follow takes "flag" as "1" to follow and "2" to unfollow. Audit takes "audit_state" as "0" to pass and "2" to refuse. Manage takes an "action" naming top, essence, selected or lock, plus a "state". The comment list pages by "offset" and "limit" in a "sort_type"/"sort_order", and with "b_comment_id" it returns the page that holds that comment. That lets the screen jump to a linked comment. Video watch uses "relationId" and "videoSecondWatched", not the "b_post_id" key the presenter's `params()` adds. The paths themselves, such as "forum/topic_detail" and "forum/comment_list", still need checking against the server.

Other places must change with this. The post activity now imports `TopicPresenter`, `TopicView` and the beans from their new packages. It implements `TopicAdapter.SortListener`, so its imports and callbacks have to line up with these calls. The presenter treats a detail answer as valid only when the state is success and the first group has topics; any other answer goes to `onCommentsEmpty`. The API layer stays thin and leaves those checks to the presenter.

A test should pin down, per facade method, that it delegates to the matching service method with the same map. Against a mock server, it should check the HTTP method, the path and where the parameters travel: query string for the three loads, form body for the rest. It should also check that a detail answer parses into `TopicDetail` with its groups and topics, and a comment page into `CommentPage`. For follow, a test should confirm that the data field survives in the untyped `GVDataObject`.